For readings in the higher value ranges, the graph screen's numeric label sometimes shows a last digit one higher than the true value. For example, 1.2344 appears as 1.235. The label should show the value correctly rounded, the same way the lower ranges already do.

In the branches of BaseShowGraphFragment for `value` below 1000*10000, below 10000*10000 and below 100000*10000, the code adds half of the last displayed unit (0.0005f, 0.005f, 0.05f) to `currentValue`. It then passes the result to `String.format` with `%1.3f`, `%2.2f` or `%3.1f`. But `%f` formatting already rounds to the requested precision, so the value gets rounded twice. Anything above a digit boundary then moves up: 1.2344 becomes 1.2349 and prints as 1.235. The `%3.1f` branch just above, for `value` below 100*10000, has no offset and behaves correctly. I want these three branches to match it.

So I'll drop the offsets and let the formatter do the rounding. The final `%04d` branch stays as it is. There, `(int)` truncates, so adding 0.5f is the right way to round to nearest. A test should check values just below and just above the half-unit point in each of the three ranges, such as 1.2344 giving 1.234 and 1.2346 giving 1.235. It should also check that the integer branch still rounds to nearest.